The FK USB print setting screen's test-page button prints nothing. Its job names no printer serial, and the print service only forwards jobs that match a serial. A test page should reach the connected printers, so users can check that their printer works.

In USBPrintService the print path walks usbPrinterList. For each printer it calls sn.equals(getUsbPrinterSn(device)) and sends arrayByte only on a match. The comment there says sn must be non-null. A job without a serial, such as the test page from the settings screens, therefore throws on the null receiver. So nothing is printed, and no success or failure is reported.

I'm keeping the fix to the matching condition. A null sn now means "every connected printer", and a non-null sn keeps its exact-match behaviour. I'd rather do this than have the screen look up and attach a serial, because the screen may not know which serial the service holds. I'll update the comment so it no longer claims sn is non-null. The test should plug in the FK printer, start the service, click print_test, and check that the device receives exactly the bytes of the ep.txt test page.